The reader controllers compare against bare literals like "1" for the transaction type, and also against error codes 2002/9999 and the API type 1. These magic values are repeated and easy to get out of sync. Name them once and use those names everywhere, the audio reader's payment-confirmation failure path included.

In the audio reader controller, the confirm-EMV-transaction onFailure handler first logs the failure. It then checks whether trxType equals the literal "1". If so, it shows the timeout dialog through showDialogErrorTimeOutAR. Otherwise it calls runVoidFailedTransaction with the timeout message. The base controller defaults trxType to this same normal-transaction value when it is empty. The pinpad and Dspread controllers make the same comparison. A bare "1" here is indistinguishable from the "1" that means magstripe card type or PVC API type, so the intent is unclear.

I'll compare against the shared named normal-transaction constant in the pay constants class, which the other controllers use too. The string value stays "1", so behaviour does not change. Keeping the constant on the left of equals also handles a null trxType. This file probably needs the import for that class if it doesn't already have it. A test should check that a "1" trxType gets the timeout dialog and any other value triggers the void path.